The listener, renderer and table-model helpers around DueReportPanel keep their reference to it in a field and constructor parameter named `frame`, though it is a panel, not a frame. That misleads readers. The names should say what the object is, with behaviour unchanged.

Each helper takes a DueReportPanel in its constructor and stores it as `frame`. The from-date listener then reads `frame.fromDateButton` and `frame.fromDateField` to build a DatePickerDialog with a null owner. The name probably dates from when these pieces lived in a window class. Now it suggests a JFrame that might serve as a dialog owner, which sits oddly next to the explicit null. The to-date, clear-dates, report-action and pay-click helpers have the same problem. So do NonEditableTableModel and PayButtonCellRenderer, which store the panel without using it.

I'm doing a plain rename to `dueReportPanel` in every one of these classes, not adding an interface or an accessor layer. The goal is clarity, not restructuring. The panel's fields stay accessed exactly as before. The null owner, the local `frame2` and the arguments passed to PayDueDialog all stay as they are. Nothing observable should change, so the check is that everything compiles and the date pickers, clear, report and pay actions behave as before.